Navigation types are imported from several different packages across the codebase (n7, navigation, app.nav, app.navigation, app.navigation3). This file still pulls NavController, NavDirections, NavOptions and ActionOnlyNavDirections from n7. All navigation code should use the single androidx.navigation library so call sites agree on one set of types.

This file imports ActionOnlyNavDirections, NavController, NavDirections and NavOptions from the n7 package. The directions classes and controller holders elsewhere in the project import the same-named types from n7, navigation, app.nav, app.navigation or app.navigation3. Mixing sources like that probably means a NavDirections built in one file isn't the type a NavController from another package accepts. The clean fix is to point every import at androidx.navigation rather than keep a local alias package, since the simple names already match the library's API.

Here only the import lines should need to move; the class names used in the body stay identical. I still need to check that n7's ActionOnlyNavDirections and NavOptions have the same constructors and builder methods as the androidx versions; any mismatch would show up as a compile error. The other files making the same switch have to be converted together, and the leftover alias packages probably need a look. A build plus a navigation smoke test, for example one that triggers the guest personal information or phone verification directions, should confirm that the right destinations are reached.